On the "producto mas vendido" (best-selling products) screen, the client filter does not offer the clients that appear in the sales statistics. The list meant to hold them is built by reading the statistics row as if it held a JSON record, so the dialog cannot be used to narrow the list to what one client bought. Users should see the statistics' clients in the filter dialog, and ticking one should leave only the products that client bought. A test should cover this path through the real dialog.

In the filter loader in Productos, each statistics row's column 1 goes to db.getJsonField(..., "client") and then to ClienteModel.parseList. Column 1 is the client's code, a plain identifier, not a JSON document. So the lookup finds nothing useful and the dialog's client list comes out empty or wrong. The fix is to use that code for what it is: the key of a row in the client table. I call db.queryClient(code, productos.companyCode) and build the models with ClienteModel.listFromCursor. I keep the other arguments the same: the empty string, the user's codigoempresa and the CLIENTESCOMPARTIR shared flag. That way the company and sharing rules still apply as before. Rewriting the statistics to carry JSON would mean changing the data, and the client table already holds the full record.

The current test calls applyClientFilter directly with C0002 and expects zero products. That skips the dialog completely, which is how this bug stayed hidden. I'll drive the screen the way a user does. The test clicks clientFilterFab, idles the looper and finds the ClientSearchDialog by its tag. It checks that the dialog holds two clients and that the second is C0003. Then it ticks that row's chkSelected, presses the positive button and asserts that only P1002 remains. Once the direct call is gone, the Collections import is unused.

For this to mean anything, the statistics need a second client with a different product. The seed probably needs a row in which C0003 bought P1002, next to C0001 with P1001. The unfiltered list then shows both P1001 and P1002, and the comment should describe the seed that way. The star-products assertion stays at P1001 only.